When a user picks a new city from the city picker on the dynamics screen, the city page sometimes keeps showing the previous city's dynamics. Choosing a city should reliably reload the city feed for the chosen city, so the feed matches the new title.

In the activity-result handler, the chosen city name is saved first. The code then steps the pager to 1, rebuilds the indicator with initMagicIndicator6, and sets it to 2. Only after that does it look up the id in GlobalManager.getCityMap() and save dynamic_city_id. It also calls mCityFragment.setCityChoose with that id. Selecting the city page already makes the fragment reload from the saved id. At that moment the old id is probably still in preferences. So two reloads run: one with the stale id and one with the new id. Whichever finishes last wins, which is how the old city can remain.

My fix is to save the id before the page switch and drop the explicit setCityChoose call. That way the reload triggered by showing the page is the only one, and it reads the new id. I keep the empty-city guard. A test should pick a city through CityPickerActivity and assert that the city grid ends up with that city's anchors, not the old city's.